The store-editing dialog calls TabLayout, Tab and RecyclerView through short, unclear method names such as `i()`, `k1`, `l`, `b`, `c` and a listener type `c_2`. These probably do not match the public API of the Material and RecyclerView libraries we build against, so the code is hard to read and likely will not compile or link against the standard artifacts. The sibling address and bank picker dialogs have the same problem.

Make these dialogs use the libraries' documented API. Tab selection, list scrolling, item touch handling and the cascading preselection must behave exactly as they do now.

The dialog walks the user through type, city, region, street and store. Each step lives in a tab and a RecyclerView. Whenever a step's data arrives, the code posts a Runnable that calls `tabLayout.getTabAt(currentTab).i()` to bring that tab forward. When preselecting, it calls `k1(index)` on the matching recycler, e.g. `cityRecycler`, `regionRecycler` or `infoRecycler`, before moving on to the next step. Each recycler gets its `RecyclerTouchHandler` through `l(...)`. Tabs are added with `tabLayout.c(tab)`. Tab changes are observed by passing a `TabLayout.c_2` with callbacks `c`, `a` and `b` to `tabLayout.b(...)`.

None of these short names says what it does, and I probably cannot rely on them existing in the library version on our classpath. From how each call is used, I can match it to a documented method. `i()` on a Tab selects it, because it runs after `currentTab` is set. `k1(int)` on a RecyclerView is `scrollToPosition`, because it is always paired with the index about to be selected. `l(...)` takes an item touch listener, so it is `addOnItemTouchListener`. `c(tab)` on the TabLayout is `addTab`. The listener type is `OnTabSelectedListener`. Its three callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The body with all the step logic sits in `c`, which must be the selected callback. The two empty ones are unselected and reselected.

I could add a small wrapper layer that keeps the short names and forwards to the real API. That would only preserve the unreadable names and add indirection. I will call the library methods directly. For the tab listener I use `addOnTabSelectedListener`, so the listener is registered additively, as the current `b(...)` registration appears to be. Plain `scrollToPosition` on the RecyclerView matches the single-argument `k1` calls. I have no reason to switch to an offset-based scroll here. The bank dialog does use `scrollToPositionWithOffset` on its layout manager, but that is a separate call site with two arguments.

The translation must keep behaviour identical, so the subtle parts are the indexes passed along. `streetIndex` is still `streetPosition + 1` because row 0 of the street list is the all-stores entry. `scrollToPosition` must receive that shifted value, not the raw position. The store list auto-selects when `addresss.size()==1` and scrolls to 0; that stays as is. `getTabAt` can return null if tabs have not been added yet. The calls inside the posted Runnables stay wrapped the way they are today, and I am not adding new null handling in this file. In `onTabSelected`, any exception still shows the address error toast, so I must not disturb that try/catch.

The same names appear in `AddressPickerDialog`, `AddressPickerDialog2` and `BankSelectDialog`. There I also need `setText` for `o(...)`, `removeAllTabs` for `z()`, `getCustomView` for `Tab.c()`, and on the layout manager, `scrollToPosition` for `x1` and `scrollToPositionWithOffset` for `D2`. Other files probably still use the short names too. I need to search the project for `c_2` and these calls so nothing is left half-converted and the build stays consistent.

A test should confirm the module compiles against the stock Material and RecyclerView libraries. On behaviour, a test should drive a full preselection with known type, city, region, street and store positions. It should then check three things: the final selected tab is the store step, each recycler is scrolled to the expected index (street offset by one), and the selected store matches. Tapping a tab should still show only that step's list. Tapping a row should still trigger the matching `select*` call with zero positions for the later steps.